In the game screen, each of the four answer handlers carries the same two-line comment over the guard that stops buttons being re-enabled after the last question. The wording "the game is over" says more than the guard checks, and it is split across two lines. Reword it in all four places as one shorter, accurate line, with no change in behaviour.

Each answer-button handler in pGame1 later posts a Runnable through runOnUiThread. That Runnable returns early when dem >= Game.Size, and otherwise re-enables the other answer buttons (for example, buttonDapAnB and buttonDapAnC after choosing A). The comment above that guard says that after the last question the game is over and the buttons stay off. The check itself only compares the counter with the question count. It does not establish that the game has ended, so "game over" describes more than the code does. The comment also takes two lines and is repeated word for word four times.

I'll replace it with one line saying that once the last question is answered the buttons stay off. That matches the counter comparison and keeps "they" referring to the buttons re-enabled just below. I'm keeping the comment instead of deleting it, because the early return is not self-explanatory. All four copies get the same wording so the handlers stay consistent. The code itself, including the >= comparison and which buttons are enabled, stays exactly as it is, so there is nothing new for a test to pin down. Checking that the file still compiles is enough.